The navigation handlers call the navigation controller and options builder through one-letter methods such as Q, N, Y, Z and a. These names say nothing about what each call does, and they do not match the standard Navigation API that the rest of the team knows. That makes the back-stack behaviour of each branch (pop, go up, single-top, animations) hard to review or change safely. The calls should use the normal, descriptive navigation methods, and every screen should keep exactly the same behaviour: the same destinations, arguments, animations and call order.

In this handler every branch ends by driving navController through methods whose names are unclear. From how they are called, Q takes a deep link and NavOptions, N takes a destination id, a bundle and NavOptions, Z takes a destination id and false, and Y takes nothing. On the builder side, a() produces the NavOptions and d(true) is set before single-top routes. The shared navOptionsBuilder in BaseNavigator is set up with b, c, e and f, each given an anim resource: slide_in, fade_out, fade_in and slide_out. The code works, but nobody can tell from a branch whether it pops, goes up or opens a fresh entry.

The fix is to use the real Navigation calls. Q becomes navigate(deepLink, navOptions), N becomes navigate(id, bundle, navOptions), Z becomes popBackStack(id, false), Y becomes navigateUp(), and a() becomes build(). In the shared builder, b, c, e and f become setEnterAnim, setExitAnim, setPopEnterAnim and setPopExitAnim, matched to the resources in that same order. In the session-list branch, d(true) on the local coachingNavOptions becomes setLaunchSingleTop(true). I prefer renaming in place to wrapping the calls in helper functions of our own. A wrapper would just hide the standard API again, and the comments already in the branches assume these direct calls.

Order is the main edge case. The comments in the session-list and CoachingForm branches require the pop to coachingFormFragment to run before the deep link opens, and the CoachingLearner branch goes up before navigating. I keep each pair in its current sequence. I also keep the split between the local builder in the session-list branch and the shared navOptionsBuilder used by the other branches, so single-top stays local to that call. I also need to check overloads: navigate with a deep link has to resolve to the version that takes options, and nothing else. There are still d(true) calls on the shared navOptionsBuilder, here in the supported-document branch and in the other navigators. They need a look to confirm they resolve against the builder type now in use.

The same renaming has to happen wherever these calls appear. That covers BaseNavigator's builder setup, its GoBack and DeepLink handling, and its maintenance-screen navigate with only an id and bundle. It also covers the two DeeplinkNavigator classes, where P takes only a URI, plus BackNavigationHandler, NavigationEventHandler, DeeplinkNavigationHandler and CoachingNavigator, and probably further navigators. Leaving even one file on the old names means the project never settles on a single API.

A test should use a mock NavController and check, for each event, the exact calls and their order. It should confirm popBackStack(R.id.coachingFormFragment, false) runs before navigate for the session-list and form events, and navigateUp runs before navigate for the learner event. The options passed for the session-list event should have launchSingleTop set. The shared options should carry the four animation resources. The PreviewImage bundle should hold the image URL and fromScreen keys unchanged.